The form activities for dishes, tables and ingredients (AddPortata, AddTavolo, AddIngrediente) still rely on a hand-rolled activity-result contract. They also use names that no longer fit the shared code. The task-mode enum and the save-listener package have moved, the "date" on a record is really a last-modified timestamp, and the local update helper's name "update2" says nothing about what it does. The activities need to use the standard AndroidX result contract and the current naming across records, tasks and local DB operations. This keeps them consistent with each other and with the new drink form, and it keeps the project compiling after the shared types are renamed.

Right now AddPortata registers its camera and gallery launchers in onCreate with a project-local StartActivityForResultContract. It builds TaskRequest objects with TaskAction.ADD or TaskAction.EDIT. readForm stamps the dish with setDate(new Date()) on every save, new or edited. After a successful ApiClient update it writes the local row with OrdersDbOps.update2, matched by the record's id. AddTavolo and AddIngrediente follow the same pattern, and AddIngrediente still imports SaveListener from the old listeners package.

The need comes from renames in the shared layer. The task enum is now TaskMode and the record setter is setLastModified. The local update helper is updateById. The SaveListener callbacks in AddIngrediente become insertRemote, updateRemote, onInsertResult and onUpdateResult. For the result contract, I switch to ActivityResultContracts.StartActivityForResult from AndroidX rather than keeping our own wrapper. It does the same job, and the new AddBevanda form already uses it. One standard contract is less to maintain than a local copy. The callbacks still receive an ActivityResult, so onCameraResult and onGalleryResult probably need no change beyond the import.

The rest of the logic stays as it is. Launchers are still registered in onCreate behind the null checks, because AndroidX allows registration only before the activity is started. The timestamp is still refreshed on every save. The local row is still updated only after the remote update reports success. The spinner read still assumes validateForm has rejected an empty course type. I also need to check the other AddPortata SaveListener overrides against the renamed interface methods, and to look for any remaining callers of update2, TaskAction or the old contract class elsewhere in the project.

A test should check a few things. Saving a new dish goes through TaskMode.ADD and saving an edited dish goes through TaskMode.EDIT. The last-modified field is set on both paths. The local row is written by id only when ApiClient.update succeeds. Camera and gallery results still reach their handlers through the AndroidX contract.